Colour resources are resolved in two different ways across the app. Some places use the `asColor` helpers from core, in both extension and plain function forms, and others use `getColorCompat`. Every colour-resource lookup should go through one consistent call, so that readers and new code have a single obvious way to do it.

In this PayPal row, `bind()` computes `tintColor` by calling `asColor`, picking `R.color.gray_900` when `isSelected` is true and another colour otherwise. Elsewhere the same job is done by `R.color.x.asColor(context)`, or by `requireActivity().getColorCompat(colorRes)`. The only thing that varies is call style, so I want one top-level call, `getColorCompat(resId, context)`, with the resource id first and the context second. That matches the argument order `asColor` already uses here, so the call site only needs a rename. I am not keeping an extension-on-Int form, because extension calls on a bare resource id read ambiguously.

Here I swap the import and the call and leave the selection logic alone. The other `asColor` call sites also need converting, including the stat table models, the button models, `SportEntity` and `RefreshableFragment`. I should check that the `getColorCompat` import resolves with that signature. There isn't much to test beyond the build. A quick check should confirm that the selected and unselected tints still resolve to the expected colours.